The Monochrome theme's style dictionary covers most Market components but has no tokens for modal blade, paging tabs, toggle, empty state, sticky section header or menu. These components need tokens from every theme, so the Monochrome theme has to supply them in all four groups a MarketStylesheet reads: colors in light and dark, animations, dimensions and typographies. Where Monochrome tokens exist they should be used. Where they do not, the theme should fall back to another theme's tokens rather than bare defaults. The file's header comment should describe that fallback accurately.

Today the Monochrome dictionary is four classes. MonochromeStyleDictionaryColors picks light or dark colors from `colorMode`. MonochromeStyleDictionaryAnimations is the second. AdaptiveMonochromeStyleDictionaryDimensions builds each component's dimensions from `sizeRamp`, `horizontalSizeClass` and `verticalSizeClass`. AdaptiveMonochromeStyleDictionaryTypographies builds them from `sizeRamp`. Each component gets a property. It uses a Monochrome impl such as KeyboardBarMonochromeDesignTokensImpl where one exists, and falls back to a Market impl such as ModalDialogMarketDesignTokensImpl where none does. A component with no tokens anywhere gets an empty `object : …{}`, like inlineStatus or numpad. None of the four classes has anything for modalBlade, pagingTabs, toggle, emptyState, stickySectionHeader or menu.

The stylesheet needs these six components in every theme, and the Market theme and the other themes are taking the same six at the same time. Monochrome therefore has to provide `modalBladeTokens`, `pagingTabsTokens`, `toggleTokens`, `emptyStateTokens`, `stickySectionHeaderTokens` and `menuTokens` as overrides in all four classes. If one group is missed, the theme no longer satisfies its interface.

For the source of each component I follow the file's preference order. Modal blade and toggle have Monochrome impls, ModalBladeMonochromeDesignTokensImpl and ToggleMonochromeDesignTokensImpl, so those are used. Empty state, menu and paging tabs probably have no Monochrome or Market impl, only a BuyerFacing one. Sticky section header probably has only a CheckoutFlowLarge one. I still want real values for these four rather than the empty-object defaults the file uses elsewhere. The Market theme makes the same choices, since it also reaches for EmptyStateBuyerFacing, MenuBuyerFacing, PagingTabsBuyerFacing, StickySectionHeaderCheckoutFlowLarge and even ModalBladeMonochrome. Matching those choices keeps the themes consistent. Because of this, the header comment's claim that anything without Monochrome tokens "uses the Market ones" is no longer true. I'll reword it to say such components use another theme's tokens, the Market ones where there are any, and that those with no tokens at all use their defaults.

Each new entry follows the existing shape. Colors uses `Impl().run { if (dark) darkColors else lightColors }`. Animations uses `Impl().animations`. Dimensions uses `Impl.DimensionsImpl(sizeRamp, horizontalSizeClass, verticalSizeClass)`, so these components adapt to the traits like the others. Typographies uses `Impl.TypographiesImpl(sizeRamp)` so text follows font scale. The subtle risk is mixing sources across groups, for example Monochrome colors with BuyerFacing dimensions for the same component. I'll keep one impl per component in all four classes. I also need the two imports for each component, its tokens interface and its impl.

Beyond this file, the Market, BuyerFacing and CheckoutFlowLarge dictionaries are getting the same six entries. Any further theme implementing these groups will need them too, and that still needs a look. It's also worth confirming that the BuyerFacing and CheckoutFlowLarge impls expose `DimensionsImpl` and `TypographiesImpl` with the same constructor parameters. The calls assume they do.

A test should build the Monochrome dictionary in both light and dark color modes. It should check that toggle and modal blade colors match the dark and light colors of their Monochrome impls. It should check that empty state, menu, paging tabs and sticky section header match their BuyerFacing or CheckoutFlowLarge sources. It should pin down that dimensions for these components change with size class and size ramp, and typographies with size ramp. A snapshot of each component under the Monochrome theme would catch a wrong fallback choice.